In the live preview of the blur-types filter (linear blur and related types), the area the mask says should stay sharp is wrong. The preview bitmap is smaller than the frame. The unblurred original laid over it ends up showing only its top-left part, at full scale, instead of the whole picture. On a frame that is dark on the left and light on the right, the kept region in the preview comes out dark all the way across. The preview should show the whole original, scaled to the preview size, under the mask, so that it matches what the user is framing.

In `ImageFilterBlurTypes`, the live path composites two bitmaps. `Original` is built at the full frame size (`mWidth` × `mHeight`) and the mask is drawn onto it with a paint. Then `Original` is drawn onto `Blur` at 0,0 with no transform. `Blur` is probably the smaller preview bitmap, since a 120×90 frame yields a 60-wide preview. Drawing a full-size bitmap unscaled onto a half-size canvas shows only its top-left quarter. So the sharp overlay is really a cropped, magnified piece of the frame, not the frame itself. That is the cause of the bug.

The direct fix is to scale the `c2` canvas by `Blur.getWidth() / mWidth` and `Blur.getHeight() / mHeight` before drawing `Original`. This keeps the mask compositing at full resolution, which is where the mask file is sized, and only changes how the result lands on the preview. I could instead shrink `Original` and the mask to the preview size first. That would need an extra bitmap per frame, and the mask would be resampled separately from the image, so a canvas transform is simpler and avoids an allocation. When the preview equals the frame size, the scale is 1 and nothing changes. The scale is set after the mask draw on `c`, and only on `c2`, so the mask step is untouched.

The test should pin this down on real pixels. It builds a 120×90 NV21 frame with a dark left half and a light right half and neutral chroma. It uses a mask that is white everywhere except one transparent pixel, so almost everything is kept from the original. It runs `initLive` and `applyFilterLive` and checks that the preview is 60 wide. It then checks that x=10 is dark and x=50 is light. Before the fix, x=50 would still sample the dark left half. Finally it releases the live filter and the frame.